Many call sites, including two in TaskTracker, call WorldScreen.getInstance() on its own line and throw the result away, then call a static WorldScreen method. These stray calls clutter the code and suggest a dependency that isn't there. They should go, with behaviour unchanged.

Today, in TaskTracker's cached-image redraw and in the path where entry.currentType is still negative, the code calls WorldScreen.getInstance() as a bare statement and then calls the static drawFrame or chooseNearestMap. The same pattern repeats across many dialogs and panels before static calls such as sendTradeText, sendPacketD, sendItemRequest, setBagItem and openWebsite. The returned instance is never used, so the statement does nothing for the call that follows. I'll delete it everywhere instead of rewriting the calls as instance calls, because the targets are static and a receiver would only mislead.

The one risk is that getInstance() has a side effect, such as creating the screen lazily, that a later static method relies on. I need to check its body, and the static methods it precedes, before removing it. In QuestRewardDialog.onClose the instance is already fetched in the condition just before, so that spot is clearly harmless. A test should show that drawFrame output and the outgoing requests stay the same.